The phone and email verification flow in PhoneOrMailFragment cannot be reached from the new standalone helper classes or from the Robolectric tests that now drive the bind flow. Its code-sending and error-dialog entry points are private. They need to be callable from elsewhere in the module so that logic can be split out and tested.

In PhoneOrMailFragment, sendVerifyCode picks sendEmail or the SMS path depending on model.isEmailKind or model.isPhoneKind. The class has two overloads of showErrorTipDialog. The first takes a nullable message and an optional callback and shows a tipDialog. The second takes a non-null message plus flags such as isTimeCountDown and isShowTitle. All of these are private, so code living in separate classes cannot call them. That includes the SendSmsBodyBlock-style action objects that hold a fragment reference, and the tests.

I am widening them to internal rather than public. That keeps them inside the module while letting sibling classes and the test source set use them. VerifySMSActivity gets the same treatment for smsCodeLogin and its showErrorTipDialog. Both overloads share a name, so callers that pass a message and a callback need to be checked to make sure they still resolve to the intended overload. A test should check that sendVerifyCode sends through the email path for email kinds and through the SMS path for phone kinds.